The Z Grip and Z Release overview cards each build the same layout on their own: header and title field, target position, a parameter value, live jaw position, three option indicators with drawn icons, and two buttons. Any fix or visual tweak has to be made twice, and the two cards can drift apart. I want one shared implementation of the card. Z Grip should keep showing "Grip force" and its check-teach-position option. Every getter the node contributions already call must keep its name and behaviour, so no caller has to change.

Today ZGripOverviewPanel builds its whole card in its constructor and in buildOverviewPanel. It holds final fields for the header, the title field and three value panels with their labels. It also holds two option icons drawn in createOptionIcon, three option labels and two buttons, and it has a getter for each. ZReleaseOverviewPanel repeats this almost line for line. The only differences are the node title constant, the name of the middle value (release speed instead of grip force) and the second option (homing for release instead of check teach position). The unit label is "%" in both, and both start the value at "0".

The cause is simple duplication. The layout code, the value-panel helpers, the label and button factories and the icon drawing have no reason to be per-node. So I am moving all of it into an abstract base class. Its constructor takes the style, the node title, the caption of the parameter, the blocking-node option text and the second option text. The third option, check gripper type, and the two button texts are the same for both nodes, so the base can fill them in itself. ZGripOverviewPanel then only passes General.programNodeTreeOriginalTitleZGuidezGrip, "Grip force", stringGuideZ_OptionBlockingNodeText and stringGuideZ_OptionCheckTeachPositionText to the super constructor.

I could instead make one concrete class with a mode flag, or have the Grip and Release code use a shared class directly. Either way, every caller that asks for getLabelGripForceValue or getOptionCheckTeachPosition would need rewriting, and the names would lose their meaning. Keeping thin subclasses lets the base use neutral names (getLabelParameterValue, getPanelParameterValue, getLabelParameterUnit, getSecondOption). The Grip class keeps its domain names as one-line delegates. Getters whose names are already neutral, such as getHeaderLabel, getTextNodeTitle, the icon getters and the buttons, should simply be inherited. I still need to check that the base declares each of them public with exactly the old signature, or callers will break. getPanelJawPositionValue stays as an override that only calls super, which keeps its documentation on the Grip class and changes nothing at runtime.

Some things must stay exactly as they are. All components are still built once in the constructor, so repeated getter calls must return the same instance. Callers probably compare icons by identity or swap them on the option labels. The header still starts black, because its colour signals whether the gripper is ready. The title field stays non-focusable, because PolyScope's keyboard supplies the input. The option labels start with the unset icon, which means iconOptionUnset must exist before the labels are created. The base constructor has to keep that order.

Beyond this file, ZReleaseOverviewPanel gets the same treatment with its own title, caption and second option. The command panels, starting with ZGripCommandPanel, are being slimmed the same way. The imports here shrink to JLabel, JPanel, General, zimmerProgramNodeStrings and Style. The contribution classes that use these panels should need no edits, but I will build them to confirm that no removed getter name was in use.

A test should construct ZGripOverviewPanel with a style and check several things. Each getter returns the same object on repeated calls. The header and title field both read the Grip node title. The parameter caption reads "Grip force" and the unit reads "%". getOptionCheckTeachPosition is the label carrying the check-teach-position text and starts with the unset icon. getPanelJawPositionValue returns the same panel as the base getter. A matching test on the release panel would catch the two cards drifting apart again.